Several service methods that build String arrays start their accumulator with a redundant cast of null to String[]. This adds noise and may draw compiler or IDE warnings. The initializations should read as plain null, with every method behaving exactly as it does now.

In AttachFileManagerImpl, both saveAttachFilesToFileSystem overloads declare their result array as (String[])null before filling it. The cast does nothing: assigning null to a String[] variable needs no cast, because the declared type already fixes it. The same form recurs in OrgUnitManagerImpl, LogManagerImpl, FormManagerImpl, CreateTasks, DirectoryHelper, ReceiverOrganizationManagerImpl and ProcessDefinitionManagerImpl, so I'll clean them all in one pass rather than leave the style mixed.

The semantics must not move. Several of these methods deliberately return null, not an empty array, when nothing is added. Comments in DirectoryHelper and ReceiverOrganizationManagerImpl say so, and the growing is done with ArrayUtils.add. So I keep the plain null rather than switching to an empty array, which would change what callers get. The casts that stay on the ArrayUtils.add results are still needed, because that call returns Object[], and I leave them alone. No test should change. If anything is pinned down, it is that the empty input case still returns null.